Chart images that JFreeChartUtil writes are named after the current millisecond. When two charts are made in the same millisecond, for example by concurrent requests, they get the same file name and one overwrites the other. Every chart should get its own image file.

Two methods in JFreeChartUtil build the image name by appending System.currentTimeMillis() and ".png", then join it with a directory. A comment above the first one already admits the weakness: two charts made in the same millisecond get the same name, so the second write clobbers the first and both callers may point at one picture. Under concurrent requests that is easy to hit.

I'll use UUID.randomUUID() for the name part in both places and add the java.util.UUID import. Appending a counter or a thread id to the timestamp would also help, but a counter needs shared state and the thread id can repeat across requests. A random UUID needs neither and still drops straight into the StringBuffer. The ".png" suffix and the directory join stay as they are. I'll update the comment to match. Callers that parse the name as a number would break, so that still needs a look. A test should make two charts back to back and check that the two file names differ and that both files exist.